The order detail screen's logistics callback parses the tracking response into a local variable named `myOrderResp`. That name suggests an order response, so anyone reading or debugging the express-tracking row is misled about what the data holds. The variable should be named for what it actually holds, the logistics info response. The screen's behaviour must not change, including showing the first trace and hiding the express row.

In `onSuccess`, the callback logs the map and deserializes it with Gson into a `LogisticsInfoResp`. It then checks that the response, its data and its trace list are non-null and the list is non-empty. If so, it fills `tvAcceptStation`, `tvAcceptTime` and `tvLogisticCode` from the first trace and the data. Otherwise it hides `rlExpress`. The only problem is the local name `myOrderResp`. It was probably copied from order-fetching code, and it misstates the type and meaning. I'll rename it to `logisticsInfoResp` to match the class, and touch every reference: the null and size guard, the `get(0)` access and the logistic code setter.

I considered going further and reshaping the guard or pulling out `getData()` into its own local. That would change more than a rename needs to, so the conditions stay exactly as they are. That includes the early return when `data` is null and the `size() > 0` check. Nothing outside this method refers to the local, so no other code in this class has to change. The related renames elsewhere, such as the `on...Event` subscriber methods and `usableBundle`, are separate naming cleanups. A test only needs to confirm the express row still fills from the first trace and still hides when the traces are empty or missing.